In the fangpai video list item, the video's cover image is being loaded into the play-button icon instead of the cover view. The play icon gets covered by the thumbnail, and the cover area stays empty. The thumbnail should appear in the cover view, with the play icon left alone.

Right now the binding's constructor hands the base class bindings[4] first and bindings[1] second. In executeBindings, loadImage (radius 10) is called on this.ivPlay whenever either bit of the 0x3 mask in dirtyFlags is set, so videoImg ends up in the play icon. The real cause is probably in the item layout: the image-loading attribute sits on the play icon rather than the cover. The fix belongs there, in the layout and in the base binding class's field order, and the generated impl has to follow. Otherwise the two ImageView fields could still be matched to the wrong views.

So I keep the impl consistent with that. Once the base class takes the cover view first, the super call passes bindings[1] before bindings[4], and loadImage targets this.ivCover. The text bindings for mboundView2 and mboundView3 stay the same. I still need to check which view should get setTag(null) now that the binding expression has moved. A test should inflate an item and confirm that the cover view receives videoImg while the play icon keeps its own drawable.